Activities use several differently named base helpers for the same work: opening a page with a transition (openPage, openActivity), closing one (closePage, closeActivity, goBack), and parsing JSON (JsonUtils versus the shared gson). The gold list screen should follow one consistent set, and its response handler should be reachable from tests.

Today the gold list screen parses its list response with JsonUtils.fromJson and a GoldResultListTypeToken, then replaces goldItems when the status is 0. On back press it calls super.onBackPressed() and then closePage(). The right_text button opens GetGoldActivity through openPage. Other activities do the same work through closeActivity, goBack and openActivity, while GoldDetailsActivity and SettingActivity already parse with the inherited gson field. Having several aliases for the same behaviour is the problem. I am settling on finishWithTransition and startActivityWithTransition, and on gson for all parsing, instead of keeping JsonUtils as a second path.

I am also making handleResponse package-private so a test can feed it a Message directly. The cast to RequestResultListBean and the generic type token stay as they are. Several other type-token classes are losing their context argument, but this one still receives GoldActivity.this; that probably needs a look. The base class has to provide the new helpers, and the old aliases can only go once every caller has moved over. A test should check that a status-0 response replaces the list and does not append to it, that back press finishes with a transition, and that right_text launches GetGoldActivity.